Our shared UI components use inconsistent names and packages. The divider is called PrimaryDivider, while sibling components are named like ButtonPrimary. Annotated body text goes through a separate BodyTextAnnotated composable that is imported from different packages in different places. Callers should use the renamed divider and the single BodyText, which should accept plain or annotated text, so the design-system API stays predictable.

In this file, the equation's division line goes through PrimaryDivider from app.ui.dividers. The accordion section renders its linked content with BodyTextAnnotated, which is imported from typography and takes the text as annotatedText along with a links list. Elsewhere, BodyTextAnnotated comes from composables.text, and TitleText is imported from typography or composables.title. The cause is drift in naming and packaging: the divider breaks the ComponentVariant pattern, and annotated text has a duplicate entry point.

Here I switch to DividerPrimary, keeping the same modifier and padding, and call BodyText with text = content plus the existing links argument. I then drop the typography.BodyTextAnnotated import. This relies on BodyText accepting an AnnotatedString and a links parameter, which I probably still need to confirm in composables.text. Every other call site of the old names has to move together, or the build breaks. Screenshot tests should show the divider spacing unchanged and the in-app navigation link still clickable.